The PushToken_ entity info class does not compile against the ObjectBox library. Its cursor factory field, its getter overrides and its nested IdGetter class are typed with interfaces from an `unnamed` package that ObjectBox's `EntityInfo` contract does not use. The class should implement `EntityInfo<PushToken>` with ObjectBox's own cursor factory and ID getter types, so the entity can be registered and queried like the other entities.

Right now PushToken_ imports `CursorCreator` and `IdExtractor` from `unnamed`. It declares `__CURSOR_FACTORY` as `CursorCreator<PushToken>` and returns `IdExtractor` and `CursorCreator` from `getIdGetter` and `getCursorFactory`. Its nested `IdGetter` implements `IdExtractor`. `EntityInfo` expects ObjectBox's `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, so the overrides don't line up. I'll import `CursorFactory` and use it for the field and `getCursorFactory`.

For the ID getter I can't simply import `io.objectbox.internal.IdGetter`. The nested class is also called `IdGetter`, and that simple name would clash. So I'll fully qualify it in the return type and the implements clause and keep the nested class name. The `getId` method name already matches, so the body stays as it is. The sibling `_` classes (Percentage_, PaymentMethodRegistry_, ProgressFlagRegistry_, IssueImage_, IllegalLifts_) need the same retyping. I still need to check that `PushTokenCursor.CursorFactory` really implements ObjectBox's `CursorFactory`, and that nothing else refers to the `unnamed` types. The test that matters is that the module compiles and a PushToken put/get round-trips through a BoxStore.